Every job test class declares its own AppDriver field and its own @After method that closes it. Some of these methods guard against a null driver and some do not. This repetition lets the tests drift apart. The wanted outcome is for all job tests to share one way of closing the driver after each test, and for that to work when a test never starts a driver.

In ExerciseLockCombinationTest, a private AppDriver app is set inside run(stepsFile), and an @After close() method closes it only when it is non-null. The null check matters here because a test that never calls run leaves app unset. Other classes such as StartAndLoginTest, OrderFlowJobsTest and ListJobsTest create the driver in @Before and call app.close() without a check. There are eleven near-identical copies of the same teardown, with names varying between close, tearDown and stop.

I am pulling the field and a null-guarded @After into an abstract base class in the same package. The field becomes protected so each test keeps assigning app = new AppDriver() where it already does. I prefer a base class to a JUnit rule here because every test writes to the shared field directly, so a base class keeps those call sites unchanged. Each subclass drops its own @After and its org.junit.After import. None of them may keep a private app field, since that would hide the inherited one and the base would close nothing. Remaining job tests probably need the same edit and are worth checking. The tests themselves stay as they are; the thing to confirm is that the driver still closes after tests that start one, and that tests which start none do not fail on teardown.